The template-scoring debug loop in SectionGroupBuilder is harder to read than it should be. The template areas are held in a variable with a misleading name, and each group item is cast to FeedItem even though it needs no cast. The logging behaviour should stay exactly as it is.

In the logging block, the result of group.template.getAreas(isPortrait) goes into a variable called elements. It is then indexed by j alongside group.items, so each item is scored against the template area at the same position. The comment already says "template area", so calling the list elements hides what it holds. I'm renaming it to areas so the name matches the comment and the method it comes from. The loop still runs over group.items.size and indexes the areas list with the same j, so any mismatch in list lengths behaves exactly as before.

Each item is also cast explicitly to FeedItem before it goes to Group.computeItemScore. The type of group.items probably already gives FeedItem, which would make the cast redundant. I need to confirm that it compiles without the cast and that computeItemScore and the type, id and title fields used in the logging still resolve. Nothing else changes. It is a pure refactor, so a test only needs to confirm that the scores and log output stay identical.